The J75 Wi‑Fi test crams two journeys into one test: a denied location permission, then a granted one with no network. When it fails, it's unclear which journey broke. The denial case also never checks that auto‑login stays unstored. Each journey should be verified on its own.

Today `j75_aDeniedPermissionOrNoConnectionLeavesTheSwitchOff` taps the switch and denies the permission. It checks that no terms page opens and the switch is off. Then, on the same screen, it clears the active network, taps again and answers the permission prompt with granted. That second half rests on the screen asking again after a denial, and on whatever state the first half left behind. The denial half only looks at the switch. It never asks whether `storedSwitch.autoLoginEnabled` stayed false.

I'll split this into two tests. The denial test keeps its steps and adds the assertion on `storedSwitch.autoLoginEnabled`. The no‑connection test grants ACCESS_COARSE_LOCATION up front through the Robolectric app shadow and then opens the settings. That way the tap probably goes straight to the connection check, with no prompt to answer. It keeps the existing checks on the bad‑connection dialog text and the unchecked switch. I prefer granting up front over answering a prompt, because it is closer to a user who already gave the permission and stops the test depending on how a second prompt is routed. I still need to confirm that the screen skips the request when the permission is already held.